In LoginTest, the teardown that simulates a fresh process clears the login flag and the singleton but not the live page's channel URL. It carries over between tests, so a test may pass or fail depending on run order. Each test should start from clean process state.

LoginTest's @After method, newProcess, is meant to leave things as a process restart would. Today it resets MainActivity.mFInit to false and sets AppSingleton's private static "singleton" to null through ReflectionHelpers. HomeFragment, which drives the live page, keeps a static url that is probably set when a test opens that page, and nothing resets it. A later test then finds a channel already chosen, which a real restart would never give it. That makes tests depend on order and can hide bugs in how the URL gets resolved on first load.

The fix is to clear HomeFragment.url in the same teardown, right beside the other static resets. The field can be assigned directly, so reflection isn't needed as it is for the private singleton. I'll also widen the Javadoc to mention the channel. No other file needs to change. To check it, a test that reaches the live page should behave the same whether it runs alone or after another test that loaded a channel.